The static cursorToWordData helper in ReviewWordsProvider names its Cursor parameter cursorBooks, even though it reads word rows (_id, word, phonetic, explain, example). The name misleads anyone reading or maintaining the word providers. The parameter should be named for words, matching the same helper in UnknownWordsProvider, with no change in behaviour.

Right now cursorToWordData in ReviewWordsProvider takes a Cursor called cursorBooks. If the cursor is non-null and positioned on a row (neither isAfterLast nor isBeforeFirst), it reads _id, word, phonetic, explain and example into a fresh WordData. Otherwise it returns the empty default. The word "Books" is probably left over from code copied from a book-list provider, and it suggests the cursor iterates books. The header comment and the columns read show it is a word table. UnknownWordsProvider has the same helper with the same misleading parameter name, so I'm renaming it to cursorWords in both places to keep them consistent.

This is a pure rename of a method parameter. Java callers pass arguments by position, so nothing outside the method body is affected, and the signature seen by callers stays the same apart from the name. I'll update every use inside each body: the null and position guard and each getInt/getString/getColumnIndex call. A missed reference would fail to compile, so the compiler catches mistakes. I'm not touching the logic, the column set or the try/catch in UnknownWordsProvider. Existing tests of cursor-to-WordData mapping should pass unchanged and need no new assertions.